The launcher class exposes several fields that helper runnables reach into directly: the temporary wallpaper path, the wallpaper path, and the weather background. They use plain names like `wallpaperPathTemp`, `wallpaperPath` and `weatherBackground`. Other members of the same class, such as `mResumed`, already follow the `m`-prefix convention for member fields. The mix makes call sites harder to read, because in `launcher.weatherBackground` next to `launcher.mResumed` it is not obvious that both are fields of the launcher. These fields should follow the same member-naming convention as the rest of the class, and every behaviour of the weather animation and wallpaper switching should stay exactly the same.

The wallpaper-change runnable reads and writes the launcher's fields directly. If weather animation is enabled, it fills `wallpaperPathTemp` from the saved live wallpaper info when the field is null. When the current wallpaper component is not the theme manager's LiveWallpaperService, it overwrites the path. If the weather background is open, it closes it, re-adds FLAG_SHOW_WALLPAPER and disables the animation preference. Otherwise, when the component is that service and the background is closed, it clears the flag, starts the background, and resumes it if the launcher is resumed. In both cases it finally persists `wallpaperPathTemp`. Nothing here is broken. The issue is only that these fields sit beside `mResumed` without the member prefix.

I'm renaming the fields on the launcher to `mWallpaperPathTemp`, `mWallpaperPath` and `mWeatherBackground`, and updating every reference. I'm choosing a plain rename over wrapping the fields in getters and setters because the runnables both assign and call methods on them. Accessors would add surface without changing behaviour, and keeping this a pure rename keeps it low-risk. The conditions, flag changes and preference writes stay character-for-character the same apart from the field names, so this runnable's control flow does not change. That includes the null check before reading saved info and the `isClosed()` guards.

Other code has to move too. The wallpaper-check runnable uses `wallpaperPath` and `weatherBackground` the same way and needs the same renames. The launcher class itself declares these fields, and any other classes that touch them probably need updating as well; I'll find them with a project-wide search. The compiler will flag any reference I miss, since the old names will no longer exist. There is no new logic to test. A build, plus a quick manual check of switching between the live and a static wallpaper with weather animation on and off, should confirm the background still opens and closes as before.